The code that puts the cart token into the order web view calls an unclearly named helper, `Q_2.b`, from an unrelated ML Kit internal package. That makes the token injection hard to follow and fragile. The call sites should use the app's own web-page script helpers, so behavior stays the same but is readable and owned by the app.

In this dispatch task, case 4 casts the target to `OrderFragment`, takes its `orderWebView` as a `PhotoAppWebView`, and passes it, with the string argument, to `Q_2.b` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing about that name says "set the cart token". Depending on an internal package of a bundled library for app-specific page scripting is brittle. The same helper is also used in `OrderActionHandler` and in `OrderFragment.setSignUpEmail` (via `Q_2.a`). I am moving all of them to `app.webview.PageScripts` together so no caller is left on the old class.

Here I call `PageScripts.setCartToken` with the same web view and argument. I write it fully qualified, not imported, and this file still imports `a5_2` from the same ML Kit package. I only drop the `Q_2` import. The cast and the argument handling stay as they are. A test should check that dispatch case 4 runs the same token-setting script on the order web view as before, with the given token string.